The New Relic helper no longer builds: the two device flags, primary device and communicator-controlled device, read through configMgr.getIntValue, no longer assign to int without an explicit narrowing. I want it compiling again, with both attributes still sent as the same int values as before.

The helper reads RA_I_RAMP_DEV_PRIMARY and RA_I_RAMP_DEV_COMM_ENABLED_DEVICE from the common config group into int locals and passes them straight to NewRelic.setAttribute. The comment says both flags go out as the raw int from the config. The compiler now rejects those assignments, probably because getIntValue returns a wider numeric type than int. I still need to check its signature to be sure. The fix is an explicit (int) cast at each of the two call sites.

I could instead make the locals long. But that would change which setAttribute overload is picked, and so possibly the attribute type the dashboards see, which goes against the comment. These values are small flags, likely 0, 1 or perhaps -1 when unset, so narrowing loses nothing. Other callers of getIntValue elsewhere in the project probably need the same treatment and need a look. A test should pin that both attributes are set with exactly the int values stored in config, including a negative unset value.